The friend avatar composable in the takeover destination sheet is hard to read and maintain. Its Compose runtime, modifier, layout, alignment, font and string calls go through opaque single-letter names such as `g`, `D`, `W`, `K`, `a.a`, `b.c()` and `k.B1`. Nobody can tell at a glance what the code does, or safely check that its composition groups are balanced. It should use the readable Compose and Kotlin API names instead, as the neighbouring avatar and row composables are getting. Behaviour must not change: same image or initial, same clipping, same group keys and same nesting.

Today `TakeoverSheetFriendAvatar` is a `(g, Int) -> Unit`. Its `invoke` gates the whole body on `composer.D(...)` and falls back to `composer.A()` when that returns false. Inside, it picks between two branches on `friend.avatarUrl.isNullOrBlank()`. The image branch opens group key -534797362 and calls `AsyncImage_gl8XCv8` with the friend's name as content description, a modifier built as `a.a(n0.e(...), b.c())` and a scale from `d.a_4.a()`. The other branch opens key -534254118 and builds a Box by hand. Inside the Box it places an upper-cased first character via `k.B1`, with `Locale.ROOT` and "F" as the fallback. Every step is correct, but nothing says what it is, and the comments have to explain calls like `composer.K` and `composer.T` by name.

The cause is the naming, not the logic. I read `g` as `Composer` and the runtime calls as follows:
- `D` is `shouldExecute`, `A` is `skipToGroupEnd`, `W` and `K` are `startReplaceGroup` and `endReplaceGroup`.
- `H` is `currentCompositionLocalMap`, `u()` is `applier`, `l()` is `inserting`.
- `r`, `w`, `J` and `T` are `startReusableNode`, `createNode`, `useNode` and `endNode`.

On the UI side, `a.a(x, b.c())` becomes `x.clip(CircleShape)` and `d.a_4.a()` becomes `ContentScale.Crop`. The other mappings are `androidx.compose.ui.b.a_4.e()` to `Alignment.Center`, `androidx.compose.ui.h.a_4` to `Modifier.Companion`, the font weight accessor to `FontWeight.Bold`, and `k.B1` to `firstOrNull`. The shapes of the calls and their arguments make these mappings fairly clear, but I'll confirm each one against the real API signatures before relying on it.

I'm deliberately not converting this to an ordinary `@Composable` function with a `Box` and `Text`. That would be more idiomatic, but it would change the group structure, the keys and the source-info strings passed to `h.d`/`h.f`. It would also change how the `dirty`/`changed` bits are interpreted. The goal is readability with identical runtime behaviour, so I keep the explicit group calls, keys and counts. I only swap in real names.

Several member names I'm moving to, such as `shouldExecute`, `startReusableNode`, `createNode` and `applier`, probably need an opt-in. So the file gets `@file:OptIn(InternalComposeApi::class)` and imports for `Composer`, `InternalComposeApi`, `CircleShape`, `Alignment`, `clip`, `ContentScale` and `FontWeight`. Imports that become unused go away: `androidx.compose.runtime.g`, `draw.a`, `layout.d`, `shape.b` and `kotlin.text.k`. Helpers I can't confidently name yet stay as they are, since guessing would risk changing behaviour: `h`, `e`, `k0`, `p0`, `n0`, `q`, `i.d(14)` and `androidx.compose.ui.node.g.g_2`. The comments that name `composer.K`, `composer.T` and `composer.r` need rewording to the new names. The same treatment applies to `FriendAvatarContent`, `MemoryDetailItem` and the friend row items, so the project stays consistent.

The edge cases are all about not disturbing structure. The two branch keys must stay distinct, and each branch must still end with `endReplaceGroup`. In the initial branch, the five `h.e` calls and the single `endNode` must still close the five `h.f` openings and `startReusableNode`, innermost first. A null, empty or whitespace-only `avatarUrl` must still skip `AsyncImage`. An empty name must still yield "F". `firstOrNull` on a `String` returns null for empty input, just as the old call was relied on to do. Upper-casing stays under `Locale.ROOT`.

A test should pin down the following:
- A friend with a non-blank `avatarUrl` renders the image with the name as its content description.
- A blank or null URL renders the upper-cased initial.
- An empty name renders "F".
- Recomposing after toggling `avatarUrl` between blank and non-blank works without group-mismatch errors. That last case is what would catch a mis-mapped start or end call.